The field that counts down the delayed-attack frames in the game's main canvas class is misspelled as "keyFireDealyCount". The typo makes the code harder to search for and read next to the related constant KEY_FIRE_DELAY_MX. The field should be spelled correctly, and the attack-key behaviour must stay exactly as it is.

The private byte field keyFireDealyCount drives the delayed attack. In keyFireDelay, while key 16 is held, the field is reset to KEY_FIRE_DELAY_MX. Once the key is released, each call decrements it while it is above zero and sets the 0x4000 flag on GameMain.key. When a call finds the count already at zero, that flag is cleared. clearKeyFire sets the field to zero and masks out both 16 and 0x4000. The only problem is the misspelling "Dealy", which no longer matches the naming of the constant and the method.

I rename the field to keyFireDelayCount and update every reference: the reset, the comparison against zero, the decrement and the zeroing in clearKeyFire. The field is private, so other classes probably cannot refer to it. I still want a project-wide search for the old spelling, including comments and any reflection or save code that might use the name. A test should confirm that the flag timing is unchanged: after release, 0x4000 stays set for KEY_FIRE_DELAY_MX calls and then clears, and clearKeyFire stops it immediately.